On the publish-records screen with its "not complete" and "complete" tabs, a reply can land in the wrong tab. If I pull to refresh or load more and switch tabs before the reply arrives, the rows go into whichever tab is showing. A failed or unsuccessful request also leaves that tab's paging changed, so a later load-more skips a page or miscounts the rows shown. After a pull to refresh or load-more, the spinner stops at once instead of waiting for the reply. Each reply should fill only its own tab. A failure should leave paging as it was. The indicators should stay visible until the request ends.

Each tab has its own XListView, record list, adapter and request params, and everything is picked by indexing with currSelectRb. The problem is when that index is read. Both request paths, the reload that always resets to page 1 and postRefresh(isRefresh), which either resets or advances the page, read currSelectRb inside the async success callback. refreshData and LoadMoreData read it as well. So the tab is chosen when the reply arrives, not when the request is sent. If the user taps the other radio button in between, the total, the currSize, the row list and the setEnd call all go to the wrong tab.

I will capture the tab in a final local, selectRb, before the request goes out. The callbacks will use only that value, and refreshData and LoadMoreData will take it as a parameter instead of reading the field. I prefer this to cancelling the pending request on a tab switch or ignoring replies for the tab that is not showing. Each tab already owns its own list and adapter, so filling the hidden tab is harmless, and the user sees fresh data on switching back. The indexing into requestPamArr and viewList stays the same. Only the index changes.

The paging problem has the same root. Both paths change page and currSize on the shared request object before sending. The reload sets page 1, and postRefresh either resets or advances the page. Nothing puts those values back if the call fails or the reply is not a success. I will save page and currSize in finals next to selectRb. I will restore them in a new onFailure and in an else branch for the reply that is not a success. That branch probably hangs off the existing success check; I still need to confirm which condition it sits under. The effect is that a failed load-more is asked for again, and a failed refresh keeps the count that matches the rows still on screen. That count matters because LoadMoreData treats a currSize of 0 as "drop stale rows before appending".

The indicator problem is specific to postRefresh. It calls loadOrRefreshFinished() right after queuing the request, so the header and footer hints snap back before any reply. The reload path already stops them in onFinish, which runs on success or failure. I will drop the early call and add the same onFinish override to postRefresh. This matches the other record screens being changed the same way.

One edge case is the switch-back race. A user can pull on tab 0, switch to tab 1 and trigger its load, then come back. Each reply now writes only to its own requestPamArr entry and list, so the two do not interfere. Another is a refresh reply whose publish list is null. Then neither refreshData nor the total update runs, but the setEnd check still runs, against the reset currSize. I am keeping that behaviour as it is.

A test for this screen should mirror the grab-order tests. After a pull-down, the header hint should still read the refreshing text until the reply lands, and a footer click should show the loading text. The second case: change a record's status on the server, pull the not-complete tab, and switch to the complete tab at once. The record should leave the not-complete tab, and the complete tab's row count should stay what it was. A failure case is also worth pinning down: load-more with a failing server, then a retry, should ask for the same page.